The quote chart panel still pulls its text labels, quote URLs and trade-status captions from the old top-level `res` string resource class. The rest of the app is moving off the bare `res.*` holders onto the `app.res` resource classes, and the old holder is on its way out. Once it goes, this panel stops building, or it ends up resolving strings from a different source than the screens around it. The panel should take every string it uses from the same `app.res` string resources as the dashboard, quote and news screens. Its on-screen text and behaviour must not change.

Right now QuoteChartPanel imports `res.StringRes` next to `app.res.DrawableRes` and `app.res.ViewIds`, which makes it the odd one out among its own imports. Every string it uses goes through that class. This covers the futures premium label and its high/low variants in updatePremium, the realtime quote URL templates passed to RequestCommand, and the stock, future and index label arrays built during setup. It also covers the realtime/delayed button and update-time captions, the high/low names passed to AppGlobals.updateHighLabel and updateLowLabel, and the US trade-status captions chosen in the switch over "N", "R", "O", "P", "C" with an unknown fallback.

The neighbouring screens are already being moved. DashboardIndexFragment moves from `res.StringRes` to `app.res.StringRes2`. QuoteFragment drops `res.IdRes` and `res.StringRes` for `app.res.ViewIds` and `app.res.StringRes2`. NewsListFragment swaps `res.ResString` and its siblings for the `app.res` classes. If this panel keeps the old import, it either breaks when the old holder is deleted or keeps a second lookup path alive for the same keys. So I'm switching the import to `app.res.StringRes2` and changing every `StringRes.` reference in the file to `StringRes2.`. The constant names stay the same, such as com_talrotia_future_water_premium, com_talrotia_chart_quote_url, com_talrotia_fid_high and com_talrotia_tip_trade_status_UNKNOWN.

I considered keeping the short name `StringRes` by importing a same-named class from `app.res`. I decided against it because the other files settle on `StringRes2`. Using one name everywhere makes a leftover `res.StringRes` easy to spot in a search. I'm also not adding a wrapper or a static helper, because AppGlobals.getResString already does the lookup and only the constant's owner changes.

There are a few things to check. Every constant referenced here has to exist in `StringRes2`: the water premium/high/low entries, chart_quote_url and chart_quote_us_url, the fid turnover/volume/no_of_tr/prem/onemthhigh_1/onemthlow_1/high/low labels, realtime, dl, the two dashboard tip captions, and all six trade-status entries. I need to confirm that before compiling rather than find gaps one at a time. updateHighLabel and updateLowLabel take the id itself rather than a resolved string, so their parameter type has to accept the new constants. That probably works if both holders expose plain resource ids, but it needs a look at the AppGlobals signatures. The quote URLs are format templates filled with RequestCommand.contentKey or this.requestMode, so the new entries must keep the same placeholders. Otherwise the realtime and US requests will go to malformed URLs while still compiling.

Nothing else in the panel's logic changes. The premium sign handling for "eng", the colour choices, the index labels' empty third slot and the order of the label arrays all stay as they are. Other files still importing `res.StringRes` need the same treatment before the old class can go. A project-wide search for `import res.` will show how many remain.

For tests, I want every string id this panel uses to resolve to non-empty text through AppGlobals.getResString in each supported language. The trade-status mapping should return the N/R/O/P/C captions for those codes and the unknown caption for an empty or unrecognised code. The stock, future and index label arrays should come out with the same texts and order as before. The chart quote URL built for a given request mode should also match what the old resource produced.